The conversion that turns a Material date picker's selection (UTC midnight of the chosen day) into local midnight of that day is copied inline at many picker call sites. We want one shared definition so every picker reads the picked day the same way.

Right now the thread message list fragment turns the picker's millis into a date by reading it as an epoch instant in UTC, taking the local date, and converting start of day in the system zone back to a Date. The same chain appears in the vault view model, the reminder detail view model, the event detail view, both feedback screens, the contact note view and the picker helpers. Any later fix would have to be repeated in each place. I'll put one helper, pickedDay, next to the existing Date extensions and have each site call it. Then the java.time imports can go from the callers.

The behaviour should not change. In this fragment only day, month and year are copied into calendar, so the earlier time of day is kept. The helper must return local midnight of the UTC day, not the raw millis. A test should check that a UTC-midnight selection gives that same calendar day at local midnight in zones both ahead of and behind UTC.